ReflectUtil hides failures. When creating an instance, invoking a method, or reading a field by reflection fails for any reason other than a missing class, the exception is swallowed and null comes back. Nothing reaches the log, so broken reflective calls are hard to diagnose. Each such failure should leave a log entry.

Right now the instance-creation helper logs only ClassNotFoundException. Its generic Exception handler is empty. The method-invocation helper ends in an empty catch, and the comment there notes that null comes back both for a void method and for any lookup or invocation failure. The field-reading helper also ignores its exception. A caller who gets null back cannot tell a real void or null result from a missing method, an access error, or an exception thrown by the target. The cause is lost. I want to keep the return contract exactly as it is, still null on failure, so that callers do not have to change.

The least invasive fix is to log inside each existing catch. I will use Log.e with the same TAG-plus-name style the ClassNotFoundException branch already uses, and pass the exception so the stack trace survives. Rethrowing or wrapping would ripple through every caller, so I rule it out. In the method helper I tag the entry with methodName, and in the field helper with fieldName, so a log line names the member that failed. A test should check that failing calls still return null and do not throw.